The toast and plugin presenters manage their Rx subscriptions through home-grown helpers: an `addDisposable` extension and a call named `e()` on the `CompositeDisposable`. The name `e()` hides that it empties the container. The delegate's lifecycle overrides also still declare nullable `Bundle?`/`Configuration?` parameters. The goal is idiomatic RxJava 3 Kotlin usage and override signatures that match the non-null parameters of the current base types, so the code reads clearly and keeps compiling.

`ToastActivityDelegate` subscribes to `observeDisplayToastUseCase.build()` on the main thread and registers the subscription with `addDisposable(disposables)`, imported from `app.misc`. `ContextMenuPresenter` and `SheetStatePresenter` do the same with an `addDisposable` from `utils`. All three release their subscriptions with `disposables.e()` in lifecycle callbacks such as `onPause`, `onDestroy` and `onStart`. The surrounding comment, which says both callbacks "pass to e", suggests `e()` clears the container rather than disposing it permanently. I use the library's `addTo` from `io.reactivex.rxjava3.kotlin` and `CompositeDisposable.clear()`. `clear()` keeps the composite reusable, so `onStart` can re-subscribe after `onPause`; `dispose()` would leave it rejecting later additions.

The `onRestoreInstanceState` and `onConfigurationChanged` overrides in the delegate change from nullable to non-null parameters. That is probably because the supertype now declares them non-null, which needs checking. Other callers of the old helpers elsewhere in the project still need a sweep before the helpers are dropped. A test should pin down that a toast subscription made after `onPause` clears the composite is still delivered, and that no emissions arrive after `onDestroy`.